The producer's loop-control field in CustomProducer is named `flag`, with a `setFlag` setter. Neither name says what it controls, so subclasses calling the setter read poorly. The field and its setter should be renamed to say they mark whether the producer keeps running, with behaviour left unchanged.

In CustomProducer the loop in run() checks a plain boolean `flag`, which starts true. Subclasses call the protected `setFlag(false)` to end the loop. The comment above the loop already admits two things: the field is read without synchronization, so a write from another thread may not be seen, and once it is seen the loop still finishes the current wait and sleep before exiting. The class also has an AtomicBoolean `stop`, so a bare "flag" next to it is ambiguous. Renaming it to `running`, with `setRunning`, makes the loop condition read as what it is and separates it from `stop`.

I am keeping this to a pure rename. I am not making the field volatile or merging it with `stop`, because either would change behaviour. I update the comment wording to match the new names. Every subclass that calls `setFlag` probably needs updating to `setRunning`, and I still need to search the project for callers. The tests only need to confirm the code compiles and the stop behaviour is unchanged.